The tissue index screen's pager adapter extends an unclear type, o_2, and overrides a method called a. Neither is a real androidx fragment API. The adapter should extend the standard fragment pager adapter and supply pages through its real page method, so the screen compiles and its tabs show the right fragments.

Right now TissuePagerAdapter imports androidx.fragment.app.o_2, extends it, and overrides a(int) to return fragments.get(position). The androidx fragment library has no class with that name. That means the import fails to resolve. Even if it did resolve, the pager would never call a(int) when it needs a page. The fix is to import FragmentPagerAdapter, extend it, and rename the override to getItem(int) so the pager actually calls it. The body stays as it is, so position is still an index into fragments.

The constructor still calls super(fm). That single-argument constructor is probably deprecated in current androidx, but I am keeping it to match the sibling adapters in the other activities, which get the same rename. The rest of the adapter still needs a look for other short method names that may need the same treatment. A test should check that getItem(i) returns fragments.get(i) for each tab index.